The ad event logger in TlkgAdListener sends its tracking GET through the `com.http.client` wrapper classes, while the rest of the app is moving to the OkHttp library (`com.squareup.okhttp`). The goal is for ad event logging to run on the same HTTP stack as the other network code, with the same behaviour: a background GET to the built log address, with the reply discarded.

Today the listener fills in the placeholders in `logAddress` (EVENT, ADVERT_MATERIAL_ID, IDENTIFIER, CREATE_TIME), creates a new `HttpClient`, builds an `HttpRequest` with `get().url(logAddress)`, and enqueues it with an `HttpCallback`. The failure branch only turns the exception into a string. The success branch closes the response body to release the connection. The wrapper names map one-to-one onto OkHttp's `OkHttpClient`, `Request.Builder`, `Request`, `Callback` and `Response`. The `onFailure(Request, IOException)` and `onResponse(Response)` signatures fit that OkHttp API. So I only need to swap the imports and the type names; the request building, URL substitution and body close stay as they are.

I am keeping a fresh client per call rather than sharing one. A shared client is being added in the new base business class, but it will be private there, and a shared instance here is a separate change. Closing the body in `onResponse` still matters, because the OkHttp connection is otherwise held. The failure branch stays a no-op. Other call sites using the wrapper also have to move, probably including the live-room presenter, and the old library dependency can go once nothing imports it. A test should pin down two things. The enqueued GET must hit the fully substituted URL. The response body must be closed on success, with a failure not throwing.